Three accessors on the session repository have misleading names. getCount2 carries an unexplained suffix. getTotalValue actually returns total calories. getStreak actually returns total time in seconds, not a streak. Callers read wrongly and invite misuse. Rename them so each name says what it returns.

Each of the three public methods wraps a DAO query and applies schedulers, and the DAO calls already say what they return. getCount2 wraps historyRecordDao().getCount(). getTotalValue wraps getTotalCalories(), a Float. getStreak wraps getTotalTime(), an Integer that the total fragment treats as seconds. Nothing about a streak is computed there. The names have drifted from the queries, so I rename the repository methods to match them: getCount, getTotalCalories and getTotalTime. I'm not adding wrappers under the old names, because keeping the wrong names alive defeats the purpose.

The bodies, return types and schedulers stay untouched, so behaviour doesn't change. I must first check that no other method in the class is already named getCount, getTotalCalories or getTotalTime with the same signature. Every caller has to move with the rename, notably TotalFragment and RepositoryTest, and I'll search for any others. The existing test that counts and sums sessions should keep passing under the new names. That confirms the count updates after an insert and that both totals emit.